The pay environment objects are named NoOpUiHolder and NoOpUiHolderAlt, so nothing in the name says which one is the release server and which one is the internal test server. The names should state which environment each object is, so that SubscribeApi.getBaseUrl and PayConfig's default can be read without looking up definitions.

Right now getBaseUrl compares PayHelper.getPayConfig().environment against NoOpUiHolderAlt. On a match it routes the internal address through ServerSetting.baseUrl, and otherwise it routes the release address. The two singletons under the sealed PayEnvironment have no members of their own, so the only thing that tells them apart is the name. "NoOpUiHolder" reads like a UI placeholder, not a server choice. I am renaming them to ReleaseEnvironment and InternalEnvironment rather than adding a property such as a URL to the sealed class. That keeps the host choice in getBaseUrl, where ServerSetting's override already applies to both branches.

In this file I only need to swap the import and the comparison and update the KDoc. The branch logic stays the same. A null environment, which the type allows, still falls to the release host. PayConfig's default, the PayEnvironment doc and the object files change alongside this, and any other references to the old names probably need a search. A test should pin down that InternalEnvironment selects the internal base URL and that the default config selects the release one.